The Robolectric test classes declare their shared app rule with fully qualified names, for example `@org.junit.Rule public privatia.instadownloader.AppRule appRule = new privatia.instadownloader.AppRule()`. That is noisy and inconsistent with the rest of the imports. The declarations should read plainly, with normal imports, and test behaviour should not change.

In InstaMediaBuilderTest, as in the other Robolectric tests, the rule field spells out both the annotation and the type in full. The class sits in the data package, so AppRule from the root package is not visible without an import. I want `@Rule public AppRule appRule = new AppRule();` backed by ordinary imports of org.junit.Rule and privatia.instadownloader.AppRule. This is purely cosmetic. The field stays public and annotated, which JUnit requires, so the rule is applied exactly as before.

The same cleanup belongs in the sibling tests. Where a test lives in a different package from AppRule, it needs the AppRule import too. Some, like DownloadServiceNewTest, already call AppRule.app() by its simple name, so they only need the Rule import. I'll also tidy other inline qualified names I come across, such as ActivityController and java.util.Collections/Arrays. Nothing new needs testing. The existing suite passing unchanged is the check, along with making sure no import is duplicated or left unused.